In the quotation activity, two methods hold sorted arrays in local variables that are both named `baoJiaItemModels`, even though neither array contains quotation items. One holds area beans and the other holds room beans. A reader who sees the name expects item-level data and misreads what the loops iterate over. The local names should say what each array holds. Behaviour must stay exactly the same.

In the block guarded by `isNewOpen || !houseBean.hasQuotationR`, the code converts `areaList` into a `JiaAreaBean[]` and passes it to `Utils.sort`. It then loops over the array, skips the area named 总计 and builds room views. In `showBaoJiaInfo`, `baoJiaModel.roomArray` becomes a `JiaBaoJiaRoomBean[]`, which is sorted and looped over in the same way. Both arrays are called `baoJiaItemModels`. That name was probably copied from code that handles actual quotation items. Because of it, the loop bodies look as if they deal with items when they really deal with areas and rooms. The loop variables are already named `areaModel` and `roomModel`, so the array names are the one part that does not match.

I'll rename the area array to `areaModels` and the room array to `roomModels`. Each name then matches its element type and the loop variable already in use. I considered a single shared neutral name such as `models`, but separate names are clearer, and each is local to its own method, so the two cannot clash. Only the declaration, the `Utils.sort` argument, the loop bound and the element access change in each method. The loop order, the 总计 check, the `index` counter and `strRefer` stay as they are.

This is a pure rename of locals, so nothing outside these methods needs to change. A full-text search for `baoJiaItemModels` is still worth running to catch any leftover use in the same methods. There is no new behaviour to test. The existing flows for a new quote and for showing a saved quote should produce the same room views in the same sorted order, and the compiler will catch any reference I miss.